In ViewStack, pop() and goToRoot() each contain their own copy of the code that tears down a view taken off the stack: unload, then onPause, then onDestroy, run on a background task. I want that teardown defined once, so both paths stay consistent and any later change to the cleanup order is made in one place. Behaviour should not change.

Right now pop() takes the top view off the stack and hands an anonymous Runnable to AsyncTask.execute that calls unload, onPause and onDestroy. goToRoot() pops in a loop while more than one view remains, and builds the same Runnable for each view. The two copies match today, but nothing keeps them in sync. I'll pull the teardown into a private static helper that takes the view and queues the same three calls in the same order on AsyncTask. Static fits because the work only touches the passed view and nothing on the ViewStack instance. Both call sites then become a single call on the popped view. The size checks, the loop bounds and the runOnUiThread follow-up after popping all stay as they are.

The view argument is final so the Runnable can capture it. Capturing it also keeps each queued task bound to its own view during the goToRoot loop, which is what the per-iteration final local did before. A test should check that popping, and going to root from a deep stack, calls unload, onPause and onDestroy once per removed view, in that order. It should also check that the root view is never torn down.